The claimant edit dialog in the household contents claim is out of step with the rest of the app. InsuredPerson now carries an id rather than an age, so the dialog cannot fill in or save its age, and editing a claimant has to keep that person's identity. The dialog also looks up its view model at activity scope, while the household screens now keep theirs on the parent fragment, so a saved claimant may never reach them. Its dropdown setup and close calls no longer match the shared UI components. Editing must again compile, save to the right place and close cleanly.

Right now ClaimantEditFragment builds a new InsuredPerson from the age field, parsing ageInput to an int, and fills the form by reading insuredPerson.age. InsuredPerson has changed to take an id where the age used to be, so both uses break. When I rebuild the person in saveClaimant I pass addClaimant.insuredPerson.id, which keeps the identity of the claimant being edited, and I leave the age field empty on open, since there is nothing to fill it from. The same change is going into ClaimantDetailFragment and AddClaimantFragment2, so the three dialogs stay consistent. One thing still needs a look: validateAge still runs before validateFields when Done is pressed, so the user must type an age, but that value no longer ends up in InsuredPerson. I need to find out whether it should be stored somewhere else.

The view model comes from ViewModelProvider(requireActivity()). The household flow, including the new AddClaimantDialog, now gets HouseholdContentsViewModel from requireParentFragment(). If the edit dialog keeps the activity scope it gets a separate instance, and the saved claimant never reaches the screen that shows it. So I switch to the parent fragment. This means the dialog has to be shown by that parent, probably through its childFragmentManager, or requireParentFragment will throw. The comment above that line still says "scoped to the activity" and has to be corrected so it matches the code.

The close path calls h2(), a helper whose name is unclear, from both the toolbar navigation and the Done button. I replace it with the standard dismiss(). The dropdown's setupOptions call becomes setup, the name the sibling dialogs use. A test should check three things: an edited claimant keeps its id, it appears in the view model owned by the parent fragment, and Done or back closes the dialog.